The HTTP client is built with only an SSL socket factory, without a trust manager. OkHttp then has to find the trust manager by reflection, and that lookup fails on JDK 9+ and on some Android versions. Building the client can then throw, and the requests that depend on it never run. The client should build reliably on these platforms and keep using the system's default trust store.

Today `HttpHelper` builds its OkHttpClient with the single-argument `sslSocketFactory(createSslSocketFactory())`. In that form OkHttp has to recover the X509TrustManager from the factory by reflection, and that breaks on JDK 9+ and some Android releases. The fix is to use the two-argument overload and pass the trust manager directly. The code already has `createTrustManagers()`, which initializes a TrustManagerFactory with a null KeyStore, so it uses the system default trust store. I'll add a `createTrustManager()` that takes the first entry, casts it to X509TrustManager, and wraps any GeneralSecurityException in a RuntimeException.

The cast assumes the default factory's first trust manager is an X509TrustManager. That is the usual case, but I'm not checking it here. If the socket factory's SSLContext is initialized from a separate `createTrustManagers()` call, the two objects are distinct instances but share the same source, so the result stays consistent. A test should build the client on a modern JVM without an exception and confirm that an HTTPS request validates against the default trust store.